Parameters that hold Compose MutableState in the desktop helpers are named with a "Delegate" suffix (for example replayPeriodDelegate), even though they are plain state holders and not property delegates. The names should describe the state itself, so readers are not misled about what is passed.

replaySummaryUpdate takes two MutableState holders. It reads the period from the first, computes DesktopListeningStats.summary on Dispatchers.IO, and writes the result into the second only after the computation returns. The "Delegate" suffix implies a `by` delegate, but these are explicit holders read and written through .value. That usage matters: callers pass the holder rather than its value so the function sees the current state. The same misleading suffix appears in downloadFinishedLoop, localSongsWatch, localSongsRefresh, the two collectors and the two action classes, so I am renaming them together for consistency.

This is a pure rename of parameters and private constructor properties, so behaviour stays the same. Any caller that passes these arguments by name needs a look. Internal visibility probably keeps that within the module. There is nothing new for a test to pin down beyond the existing checks that the summary is written after the IO computation completes.